Across the app's activities and the list adapter, every `findViewById` result is explicitly cast to its view type (Toolbar, ListView, TextView, ProgressBar, AdView). With the generic `findViewById` these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In ShowDiffrentForAfter's onCreate, the toolbar, `difrent_list_view2`, `afterText` and `progressId_after` are each assigned through a cast such as `(Toolbar)findViewById(R.id.after_toot_id)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the ids, the order of assignments and everything around them untouched. That includes the comment saying the progress bar has to be assigned before the listener is added, so that ordering stays as it is. I'm not switching to view binding or anything larger, because that would touch the layouts and every activity for what is only a cleanup.

The inferred type comes from each field's declared type. This probably stays correct as long as the fields are declared with the same types the casts named, and I should still confirm those declarations. The same cleanup applies in ShowDiffernForBefore, MasayelActivity, ShowMasayelActivity, MasayelAdapter's getView and MainActivity's AdView, so the style stays consistent. Nothing changes at runtime, so I need no new test beyond a compile and a quick launch of each screen to confirm the views still resolve.